The support form heading element refers to the types it depends on through one- and two-letter names such as b0, m, n, t and g1. From the code alone you cannot tell what each one is: which is the hyperlink click listener, which is the form element interface, which holds the extra data, and which are the view and app helpers. Every change to this element and its sibling support elements is slower and riskier as a result. These references should use descriptive type names, and the element's behaviour should stay exactly as it is.

HeadingElement implements the form element contract through the type m<HeadingData> and takes an extraData of type n. It exposes a hyperLinkClickListener of type b0, which it calls with w(link) when the click handler set up by g1.A on binding.c fires. It pads binding.c using t.g.b(10) when binding.b's text is empty. Otherwise it shows binding.b and uses t.g.b(20). The logic is fine. The names just say nothing. Even the comment explaining the padding has to spell out what the call does, because t.g.b does not.

I am renaming at the type level only. b0 becomes SupportHyperLinkClickListener, m becomes SupportFormElement, n becomes SupportElementExtraData, t becomes AppUtilities and g1 becomes ViewHelper. Member names like b(), w(), A() and g.b() stay as they are. Renaming members as well would ripple into every implementer and caller at once, and the call sites in this file would change meaning without any compile-time help if I got one wrong. Type renames are checked by the compiler, so they carry less risk. Members can be handled in a later pass. The override of extraData and the generic parameter on the interface have to keep matching the renamed interface, or the class stops compiling.

The declarations of these types live in other packages, and they need renaming together with this file. HeadingWithTextAndLinkElement, DynamicElement24 and TableElement import the same names apart from t and need the same import updates. Any other importers probably do too, so I still need to search for them. There is no intended behaviour change. A test should confirm that a link click still reaches the listener's w. It should also confirm that binding.c gets top padding of 10 when binding.b is empty, and 20 with binding.b made visible otherwise. A clean build across all support elements is the main check.